The seminar QR code screen has small code-quality problems that make it hard to read and risky to change. The method that requests the QR code image URL has a misspelled name. Its parameter is called as if it held a response, but it carries the outgoing request JSON. The Home button passes its launch flag to the main menu under a hard-coded string key that must match, character for character, the key the home screen reads. If the two keys ever drift apart, the home screen silently stops treating the return as a launch. The screen should behave exactly as it does now, with these names and keys made accurate and consistent.

Right now the fragment calls `requtstApiQrCodeUrl(new Gson().toJson(mQrCodeUrl))` in two places: during setup and again in the result handler after `LoginActivity` returns `RESULT_OK`. The method takes a parameter named `respJson`, but its Javadoc describes it differently, as リクエスト(JSON). It hands that value straight to `new ApiTask(url, respJson)` as the request body. So the misspelling and the "resp" name are both misleading. The value is the serialized `mQrCodeUrl` going out, not anything that came back.

The more fragile part is the Home click listener. It builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` and calls `putExtra("EXTRA_KEY_IS_LAUNCH", true)`. The comment next to it admits the literal has to match whatever the receiver reads. The home side's resume logic checks for a launch extra: without it, the first resume only shows the lock and returns. A typo on either side would therefore quietly change that behaviour, and the compiler would not catch it.

I'll make the key a single constant owned by `HomeActivityFragment`, where the extra is consumed, and reference it as `HomeActivityFragment.EXTRA_KEY_IS_LAUNCH` from here. That needs an import of `HomeActivityFragment`, and the constant has to exist there as a public static. I also need to check that the home side reads the same constant and no longer uses its own literal. I'd rather put the key on the consumer than in a shared constants class because other screens follow the same pattern: they now use `AnnounceDetailActivityFragment.EXTRA_KEY_ANNOUNCE_ITEM_JSON`. The stale comment about the literal goes away with it. I'll keep the constant's string value the same so that any other callers still passing the literal keep working. It's probably worth searching for other occurrences of that literal.

The renames are to `requestApiQrCodeUrl` and `requestJson`. Both are private, so only the two call sites and the Javadoc `@param` tag need updating. The brightness handling, URL check and API flow stay as they are. A test should confirm that tapping Home produces an intent whose extra under the shared key is true and whose flags include CLEAR_TOP. It should also confirm that the QR request body still equals the Gson serialization of `mQrCodeUrl`, both on first display and after a successful login result.